The filter model used by the listing search is being reworked so that most of its values are read through accessor calls instead of plain fields, and the listing repository contract is dropping its nullable return types. The interactor that counts how many filter groups are applied still reads those values as plain fields and will break. It has to keep producing exactly the same badge count as today, because that number is what users see as the count of active filters.

Today `GetFilterAppliedCountInteractor` loads the stored params from `localRepository.getResponse()`. If nothing is stored it leaves `selectedItemsCount` at `HAS_NOT_COUNT_VALUE`. Otherwise it adds one point per filter group through `getFilterItemCount`. The groups are: video/virtual tour; suggestions; listing type being non-empty; price, where either bound above zero counts once; usable area, the same way; amenities or text query sharing one slot; and bedrooms, bathrooms or parking spaces sharing one slot. It reads every value as a property. With the model's values now exposed as calls, each of those reads except `suggestions` has to become an invocation.

I am deliberately changing only how values are read, not the grouping logic. The conditions stay exactly as they are: the `> 0` comparisons, `isNullOrEmpty()` checks and `||` groupings all remain. So min 100 with max 500 still adds one, not two, and all three room counts set still adds one. `suggestions` is still read directly as a property with `isNotEmpty()`, and I should confirm that it really stays a plain field on the reworked model. I am not restructuring the interactor or caching the values in locals. The lambdas are cheap, and keeping the same shape keeps the review small. The oddly named `isListingTypeEmpty` and `ralviRexHasValue` stay as they are. The comment already notes that `isListingTypeEmpty` adds one when the list has entries.

The repository interface is also losing its nullable returns, and `getExpandedListings` now takes a non-null `searchId`. Callers elsewhere probably still have `?.` or null checks that need a look, but this interactor does not touch that interface. Tests should pin down the counting rules: no stored params gives the default value, each group counts at most once, and every group set gives seven. They should also be updated to stub the accessors rather than fields.